ProfilePanelBinding extends the generic data-binding base directly, so it cannot be handed to code that expects the nickname-update popup binding, even though it probably binds a matching set of views. It should be usable wherever that popup binding type is expected, and the popup's view references should be filled in. Otherwise it cannot take part in the shared binding type.

Right now ProfilePanelBinding extends ViewDataBinding and forwards only the component, root and index to super. It copies a subset of the many view arguments into its own fields, such as rootLayout, inputEdit and iconView, and discards the rest. Because the class sits outside the PopupUpdateNickNameBinding hierarchy, none of that binding's view references exist on it. I want it to subclass com.gl.dongwa.databinding.PopupUpdateNickNameBinding and pass every view argument up in the same order it arrives, from rootLayout through policyView. I'm choosing full forwarding over padding with nulls because the parameter list looks like a one-to-one match, so the parent gets real views. I still need to check that the parent constructor's arity and parameter types line up in that exact order.

The local field assignments stay as they are. Same-named fields in the parent may be hidden by them, which is worth a look. The class comment says most parameters are dropped, which is no longer true for the superclass, and the ViewDataBinding import may become unused. The sibling bindings in the package get the same kind of re-parenting. A test should construct or inflate the binding, assert that it is an instance of PopupUpdateNickNameBinding, and check that the parent's view references point at the same objects as ProfilePanelBinding's own fields.